The world map screen's UI class declares its widgets with short, unclear type names such as `j`, `G.a_2`, `T`, `q`, `x` and `F`. From the fields and local variables alone, nobody can tell which is a button, a list, a scroll area or a layout table.

I want every widget, style, cell and layout type in that class written as the real scene2d UI class it is. The screen must behave exactly as it does today. Anyone who calls the three difficulty-button getters should see a real button type. This matters because the class is otherwise very hard to review or change safely.

Today `WorldMapUi` builds the difficulty row, the back button and the stage list, all under opaque types. The three difficulty buttons and the back button are `j`, styled with `j.a_2`. The stage buttons use a `G.a_2` style. The stage list is a `T` wrapped in a `q`. The layouts come from `d.e.f.c.a()` typed as `x`, and the button row is held as an `F`. The horizon picture is built as `b.a.a.i.a.b.h`, and the cell returned by adding the scroll pane is `b.a.a.i.a.b.e`. The public static getters `getHellButton`, `getNightmareButton` and `getNormalButton` also return `j`. The code works, but it tells the reader nothing.

These short names stand for standard scene2d UI classes. Sibling UI classes such as the armor card, the prize window and the blacksmith window are being moved to the same real names, and those files give a consistent mapping. `j` with its nested `a_2` is `ImageTextButton` and its style. `G.a_2` is `TextButton.TextButtonStyle`. `T` is `VerticalGroup`, `q` is `ScrollPane` and `h` is `Image`. `F` is `Table`, `e` is `Cell` and `x` is `Skin`. `d.e.d_2` is assigned to a `Table`, so it is probably a `Table` subclass, and I leave that type as it is.

I am deliberately changing only type names. The constructor arguments stay the same, and so do the style field write `difficultyStyle.h` and the short method calls on widgets and cells such as `c(80f)`, `m(180f)`, `Z()`, `a(300f)` and `f()`. Renaming those methods too would widen the work into every caller and blur what is a pure type rename. That can follow separately. The drawable imports `m` and `p` from `b.a.a.i.a.c` are not part of this mapping, and `TextureAtlas`, `GameContext` and `Prefs` are already imported under real names, so all of those stay. I also prefer normal imports over fully qualified `b.a.a.i.a.b.*` names inline. The blacksmith window used that inline form for its superclass, and it reads worse.

There are a few places to be careful. The style constructors take up, down, checked and font in that order, and the order must not change. The back button's style keeps `null` in the third slot. `getBackButtonFont` and `getStageButtonFont` are still passed where they are today. The initial-state logic before the layout, where all three buttons start enabled and `applyDifficulty` then switches one, must keep working on the same instances. Nothing I change touches it. Once the old names are gone from the imports, nothing else in the file should still refer to `F`, `G`, `T`, `j`, `q` or `x`. I need to check the unseen remainder of the class, including where stage buttons are created from `stageStyle` and added to `stageList`, and confirm they compile against the new types.

Outside this file, the three getters now return `ImageTextButton`. Any caller that stores the result in a `j` variable must be updated, probably the world map screen or listener code. Those callers still need a look. Since the underlying classes are the same, callers that only invoke methods on the result should compile unchanged.

For testing, compilation of the project is the main guard, since a wrong mapping will fail to type-check. Beyond that, a test or a manual check should confirm a few things. The three difficulty getters return the same button instances that were added to the button row. Exactly one difficulty button ends up in the selected state after construction for a given saved difficulty. The scroll pane still wraps the stage list with the same width and height settings, so the visible layout is unchanged.